The top bar of the all-transactions screen is assembled by hand in this screen's code. It wraps the search field in an invented "search" node labelled "Search" and adds a filter icon button described as "Filter". The rest of the app builds this top bar with a shared composable, so the tree this screen renders does not match the real one.

I want the screen to use that shared top bar. It should still have the search title, back, and the filter button that opens the filter sheet and shows a badge with the active-filter count. Tests should drive the real nodes, not the invented labels.

Today `topBar` is a plain Function2 lambda. It wraps `searchField` in a `ComposeSlotBlock` slot and calls `Q.S_2.g`. The title is a `Material.node` named "search" with label "Search" around that slot. Navigation is `ComposeSlotBlock(onBack, 1)`. The actions slot calls the private `filterButton` helper. That helper emits an "iconbutton" described as "Filter", whose onClick sets `sheetOpen` to true, and fills its content with `BadgeLambda(filters, 1)`. It also computes a local `count` from `filters.a` that it never uses.

The "search" node and the "Filter" description are labels this code makes up. They do not come from the shared composable. Anything that relies on them is testing this hand-built copy and not the screen as it really renders.

The shared composable already exists: `SelectionLambda`, kind 0, takes the search field, back, filters and sheet state. So I replace the hand-built lambda with one remembered composable lambda. That is `b0.f_2.b(-1563071592, new SelectionLambda(searchField, onBack, filters, sheetOpen, 0), composer)`, typed `b0.a_2`. I still need to confirm three things: that kind 0 really renders the search title, back, and a filter button that opens the sheet with a count badge; that the scaffold call further down accepts a `b0.a_2` where it took the Function2; and that `filterButton` has no other callers, so it can be deleted along with its dead `count` local. Patching the labels on the hand-built version would keep the code divergent, so reuse is the better fix.

The conversion of `search.a` into a `TextFieldValue`, when it is not one already, stays as it is, and `searchField` is built the same way. The badge should still appear only while filters are active, and that is now up to the shared composable, so I need to check it. I also update the doc comment to say the top bar is `SelectionLambda` kind 0.

The analytics test can no longer type into "Search" or tap "Filter". It has to find the field by its "field value=" node and the filter button by its `ic10c_dropdown` icon node. The test should pin down four things: typing "lake" leaves exactly the two lake cards and no day-label fields, typing "zzz" leaves none, a badge shows while a filter is active, and tapping the filter button opens the sheet with the right checkbox states ("Ben" checked, "Anna" not).